The award countdowns on the share rewards list drift. When a row's countdown has ended and the row is bound again, the timer starts over from the last second it saved instead of staying at zero. A row that scrolls away also stops counting: when it comes back it resumes from where it left off, as if no time had passed. Each countdown should keep real time: it should end once, stay ended on every later bind, and show the right remaining time after any scrolling. Users rely on these timers to know when an award closes.

Right now `ShareAwardAdapter` turns the bean's `plusTime` (seconds) into milliseconds on every bind and starts a fresh `CountDownTimer` from that value. The timer's `onTick` writes the remaining whole seconds back into the bean, so a rebind continues from the last tick that ran. That is the source of both faults. The holder's old timer is cancelled when the holder is recycled, so nothing updates the bean while the row is off screen, and the saved value only ever records the last tick. For a finished timer, the last tick leaves a second or so behind, so rebinding restarts a short countdown from that leftover instead of showing zero.

I want each bean to have one fixed end moment and to compute the remaining time from it on every bind. On the first bind I record `SystemClock.elapsedRealtime() + plusTime * 1000L` as the bean's end, and each later bind computes the end minus now. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user or the network changes the clock. I also decline to derive the end from `begin_time`, since that would depend on the server and device clocks agreeing. One timer driving every row would be a larger restructuring than the bug calls for. The end value goes on `ShareAwardResult.DataBean.ListBean` as a `transient long endTime` so Gson neither reads nor writes it. It defaults to 0, which I use as "not yet shown". The `onTick` write-back of `plusTime` stays, but its comment no longer claims it drives rebinds.

There are edge cases. After the end, the computed remaining time is zero or negative. The existing code around the timer creation probably already handles a non-positive value, but I should check that the second field ends up showing "0" rather than a restarted or negative count. The long-to-int cast keeps the existing overflow limit of about 24.8 days, and the comment should still say so. A fresh response from the server produces new beans with `endTime` at 0, so a refresh starts again from the server's `plusTime`, which is what I want.

The test should run the adapter under Robolectric with beans built through Gson, advancing the main looper with `ShadowLooper`. One case binds a 2-second row, lets 3 seconds pass, rebinds, and expects "0". The other binds a 50-second row, lets 10 seconds pass, rebinds the holder to a different item for 30 seconds, then rebinds the first item and expects "10". That shows time kept passing while the row was off screen.